The banner on the folder grid screen and the interstitials on the image viewer work through a small local ad layer in a package named `unnamed`. It has unclear names: `AdCloseListener`, `AdRequest.AdRequestBuilder`, and AdView calls such as `a()`, `b()` and `c()`. It is hard to tell what each call does, and it does not line up with the Google Mobile Ads documentation. The ad code on these screens should be written against the standard Mobile Ads API, with the same ad behaviour as today.

Today the grid activity builds its request with `new AdRequest.AdRequestBuilder().build()` and attaches an `AdCloseListener` that makes the banner visible in `onAdOpened`. It calls `adView.a(adRequest)` to load, `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. Each lifecycle call sits behind a null check on `adView`. The placement and the null checks read correctly. The trouble is that the single letters hide which method means load, pause, resume or destroy.

I will import `AdListener` and `AdRequest` from `com.google.android.gms.ads` next to the `AdView` already imported there. Then I use `AdRequest.Builder`, `loadAd`, `pause`, `resume` and `destroy`. The mapping follows the lifecycle hook each call sits in, plus the `a(adRequest)` overload for loading. Keeping the local wrapper and only renaming its methods would still leave a second API to maintain, so I move to the SDK types directly. The listener keeps its `onAdOpened` override, so the banner still shows only once an ad opens. The null checks stay as they are.

The image viewer changes the same way: its `InterstitialAd`, `AdListener` and `AdRequest.Builder` come from the SDK, and the test device id and the listener set just before show stay as they are. The `unnamed` types probably lose their last users, but other references still need a look. A manual check should confirm that the banner appears when it opens, pauses and resumes with the activity, and is destroyed on exit.